The flight-control screen's code is hard to follow. Its button handlers use numbered names like `statue1`–`statue4`, `tmpName1`, `speed3` and `num1` that say nothing about what they hold. There are also one-use temporaries and a leftover flag variable in the Back-key handler. There is one real oddity too: when the screen is not in right-hand mode, the left stick's vertical position is set a second time from a value worked out from the right stick's height. I want the handlers renamed and simplified so that their intent is readable. The left stick should be positioned only from its own value. Button, recording, speed and Back-key behaviour must not change.

Right now the handler that moves the left stick computes `leftMoveY` and calls `JoystickControlViewLeft.moveY(leftMoveY)`. Then, when `isRightHand` is false, it computes `rightMoveY` as `JoystickControlViewRight.getHeight() - JoystickControlViewRight.getHeight() * kV / 255.0F` and calls `moveY` on the left view again with that. The second call wins. The left stick therefore ends up positioned from the other view's height. That only comes out right if both views happen to be the same height. The variable name also claims it is the right stick's position while it drives the left one. This looks like a copied line that was never adapted. In that branch I make the left stick take `leftMoveY`, so its placement depends on its own geometry. I am not touching the right stick here. Whether the branch is needed at all is probably worth a later look.

The rest is naming and small simplifications, and behaviour should stay identical. In the direction switch, `width` is reassigned to a sixth of the view width. It is really a padding from the edge, so I compute it once under that name. The right-edge and bottom cases still use `getWidth() - padding`, exactly as before. In the record branch, `curDate1`, `formatter1`, `tmpName1` and `filePath1` become record-specific names. It matters that `recPath` and the `startRecordVideo` call still build from the same name string, so the stop callback scans the file that was actually written. The toggle handlers get names that match their buttons: `more`, `light`, `isOpenVoice`. Where a tag is read only to be tested once (`isHeight1`, `statue4`, and one `speed3` in the 360-roll path), I cast `getTag()` directly in the condition. In the flip-restore path, `speed3` becomes `speed`.

In `onKeyDown`, the variable `b` only carries `true` out of the Back branch. Returning `true` there and `false` at the end is the same contract, and the existing comment already describes it. In the sender's offset read, `num1` becomes `counts`. The `+ ""` in the log call adds nothing, because `counts.equals("")` runs first and the value is used as a string.

I considered a wider refactor, such as pulling out the repeated tag-to-speed switch that maps 1, 2 and 3 to 0.3, 0.6 and 1. I keep it to renames so that each change is easy to check against the old behaviour. Merging those switches is a separate decision. Other classes get the same treatment in passing. That covers `isOff`/`wasOn` and the `antiShake` names in the older activity, and `IntView` becoming `initView` in the home screen. It also covers the unused `x`/`y` and `xPosition_top` locals in the joystick and wheel views. In Setting2Activity, a local `spf` shadows the field and opens the same preferences again.

For edge cases, the casts rely on the tags still being set to `Boolean` or `Integer` before any click. Inlining does not change when `getTag()` is read, so any null-tag risk is the same as before. The `speed3` names sit in separate braces, so the rename introduces no scope clash.

Tests should pin four things. In non-right-hand mode, the left stick's vertical position after a throttle update follows the left view's own height and `kV`. `onKeyDown` returns true for a Back ACTION_DOWN and false for any other key. The recorded file name and `recPath` agree. Speed tags 1, 2 and 3 still restore 0.3, 0.6 and 1 after a flip.